Crediting a settled periodical invoice from the customer settled table has no test coverage. The credit flow should ask whether to restore the invoice's cut-off date. If the invoice's period is already closed, it should refuse with a clear message and leave the invoice uncredited. Once the period is open again, the credit should go through and mark the invoice as credited. A regression here would silently corrupt period accounting.

The test class already drives the invoice screens through helpers: `invoice(...)` builds a header, `select`, `later` and `onEdt` run UI actions, `answerOptionPane` answers a dialog and returns its message, and `stored` and `creditOf` read back persisted state. Nothing yet covers a periodical invoice (the `invoice("2", 1, 5007)` fixture) going through `actionCreditInvoice` on `customerSettledTable`. The flow I expect is a confirmation, then a question whose text starts with "Restore the cut-off date". If the business unit's invoice period close date covers the invoice's start date, the flow stops with "The period of the invoice is already closed." Otherwise it goes on to `CreditInvoiceCommentDialog`.

I'll drive the close date directly on `ABSSettings.getCurrentBusinessUnit()` rather than building fixtures with different dates. Because that is shared global state, I save the previous value and restore it in a finally block so other tests aren't affected. First I set the close date to the invoice's start date, which is the boundary case. There I assert the exact message and that `getCredited()` stays 0. Then I move the close date to 2026-11-30, which I assume is before the fixture's period, repeat the dialogs, and confirm the comment dialog. I wait until a credit invoice exists and assert the credited state is 2. That covers both the refusal path and the success path in one scenario.